The live games screen and the championships screen each draw the football/basketball sport tabs with their own code. The two versions have already drifted apart. The live games version also handles the draw ("Empate") column and checks for missing views, while the championships copy does neither. I want both screens to draw and switch the tabs identically, so a future fix to the tabs only has to be made in one place. Each screen should still reload its own data after a switch.

Today `LiveGamesActivity.bindSportTabs()` looks up `boxSportTabs`, `tabFutebol`, `tabBasquete` and `txtColEmpate`. It forces the active sport back to football when basketball isn't enabled in the limits, and it wires each tab so that tapping the inactive one calls `Esporte.setAtivo`, rebinds the tabs and calls `loadMatches(true)`. `CampeonatosActivity` carries a near copy that calls `load()` instead, skips the null checks and skips the draw column. Apart from the null checks and the draw column, the only real difference between the two is the reload step. So I'll make one static `bindSportTabs(Activity, Runnable)` in `LiveGamesActivity` that does all the view lookups through the given activity. It rebinds itself with the same activity and runnable, then runs the runnable. The instance method stays as a thin wrapper that passes `() -> loadMatches(true)`.

I'm not pulling this into a separate helper class. The live games version is the more complete one, and a static entry point there is the smallest move. `CampeonatosActivity` then calls `LiveGamesActivity.bindSportTabs(this, this::load)` in both places it currently calls its own copy, and the copy goes away. One side effect is that the championships screen now also gets the null guards and whatever the shared code does with `txtColEmpate`. That is probably harmless if its layout lacks that view, but I should check. The early return when the tapped tab is already active has to survive, so there is no needless reload. Tests should confirm that switching the tab on the championships screen reloads its list. While I'm in the tests, I'll fold the repeated login-and-wait-for-list setup into a shared `Backend.home` helper.